Some pages open with a large picture at the top, and the common action bar cannot sit over it. Today the bar is solid and draws text only on the left and right, so the back control and the action control look wrong over an image. I want a see-through mode for the bar. The back and right actions should show as icons, in a light version for use over the picture and a dark version for use on the opaque bar. The page should be able to fade each icon as the user scrolls, and to change the bar colour and restyle the title. Taps on the icons must keep working.

Right now `CommonActionBar` wraps a bar view and exposes `leftView`, `titleView` and `rightView` as text, and holds a private `rightRedDot`. Both side controls are text-only, so the bar has no way to show an image. Outside code can reach the public `titleView` field, but the bar offers no setter for its own background colour. A page that scrolls a header picture under the bar and wants it to turn opaque has nothing to build on.

The effect I want has two icons in each corner: a light one readable over the picture and a dark one readable on the solid bar. As the scroll position moves, one should fade out while the other fades in. That means both icons must exist at the same time and carry separate alpha values. A compound drawable on the existing `TextView`s gives me only one image per side, with no independent fade, so I'm not using it. Instead I'll add `ImageView`s directly to the bar, which is a `FrameLayout`. Each one is placed with start or end gravity, is `dp(HEIGHT_DP)` wide and fills the bar's height. They are created lazily, so setting a resource a second time updates the same view rather than stacking another one.

I want existing click wiring to keep working without callers moving their listeners. So each icon's click listener calls `performClick` on the text view underneath it, `leftView` for the back icons and `rightView` for the right ones. Whatever listener is already on those views will fire. A separate call sets up the transparent style: it makes the background `Color.TRANSPARENT`, clears the back text so it doesn't show under the icon, and makes the title black. I'll also add a plain background-colour setter, so the page can fill the bar in as it scrolls, and a getter for the title view.

Edge cases come next. The four alpha setters must do nothing if the matching icon was never set, because a page may use only the back pair. The icons are added after the text views, so they draw above them and take the touches. The right-hand text is not cleared by the transparent style. A caller that wants only the icon there will probably need to clear it, and I should check the callers for that. The code that turns scroll offset into alpha values belongs to the calling page, probably in another file, and needs a look to confirm it drives both the light and dark pair.

A test should check these things. Setting the same icon twice leaves only one extra child in the bar. Tapping an icon triggers the listener on `leftView` or `rightView`. Alpha calls before any icon exists do not throw. The transparent style leaves the bar transparent, the back text empty and the title black.